The appeal link on the bind-new-phone screen still reads the appeal URL through an awkward defaulted preference lookup and routes with a callback named for the About page. The account and login screens should share one clear way of opening the appeal page, with the tap still doing nothing when no URL is stored.

Today the tap handler in AccountBindNewPhoneActivity calls PreferenceUtils.getPreference("key_user_appeal_url", null, 2, null) twice. The extra null and 2 arguments look like leftover default-argument plumbing. It then passes an AboutPageCallback wrapping the activity to Router.routeUri. That callback name suggests the About screen even though this is an appeal link, and sibling screens spell the same lookup differently (getString$default, getString with the extra arguments). I am moving every appeal and feedback link to the plain PreferenceUtils.getString(key) accessor and a ContextCallback built from the activity. I am doing this across the whole set of screens rather than patching only one call site, so they stay consistent.

The behaviour must not change. The TextUtils.isEmpty guard still gates the call, so an unset or empty URL opens nothing, and the import switches from AboutPageCallback to ContextCallback. A test should check that an empty preference leaves Router untouched and that a stored URL is routed with the activity as context.